When the database upgrade to version 18 fails partway, the database is already marked as version 18. The missing tables and columns are then never retried. The same applies when copying the bundled database throws. The app is left with a broken database. An interrupted upgrade should leave nothing half-applied.

The upgrade block runs when the database version is below 18. Right now it calls db.setVersion(18) before it does any of its CREATE TABLE and ALTER TABLE statements. If one of those statements throws, or the process dies midway, the version is already 18. The next launch skips the whole block, so the schema stays partly migrated for good.

I'll wrap the whole block in beginTransaction. Inside it, setVersion(18) moves to the end, followed by setTransactionSuccessful, and endTransaction goes in a finally. A failure then rolls back both the partial DDL and the version bump. I'm not just moving setVersion lower, because a partial run would still leave some tables behind. The isColumnExists helper probably queries through the same db handle, but that still needs a check. The session-clearing code after the block stays outside the transaction.

Separately, when copyDataBase throws an IOException, the file is probably half-written. I'll call deleteDb so the next start begins from a clean copy.

A test should make one migration statement fail. It should then check that the version is still below 18 and that no new tables remain.